In registration, the town field on the address step and the next step shows no placeholder, unlike the other fields. A user cannot tell what it asks for. Every field on these steps should show its hint, including the town field.

Today the registration steps test fills the fields, checks that Next is disabled while a required field is empty, and checks that Next moves to the right destination. It never looks at what the fields say. The town field is a TownAutoCompleteView. Its init, outside edit mode, only calls viewInjector().injectTownField(this). Its attributes, including the placeholder, are probably never read on that path, so the hint stays empty. I fix this in the view rather than setting the hint in each fragment, because the layouts already declare it. After injection, the init now also calls readAttributes(attrs) and then applyViewModel(). That reads the placeholder and lets the view model see it. The injection still comes first, because the view model depends on it.

The test should collect the EditText hints on the address step, read with hint?.toString() since a hint can be null. They must match the additional-address, street and town strings, in that order. On the town step, the second field's hint must be the town hint. The test compares against register.getString, so it does not depend on hardcoded text.